Opening the attachment progress screen from the general web view or the listing still accepts a missing message, even though the screen has nothing to download or show without one. The navigation entry should require a real message so that a null one is caught where it is passed, not later on the screen.

Right now actionGlobalToNavAttachmentProgress in GeneralWebViewDirections takes message as LocalMessage?. It hands that, together with folderServerId, attachmentServerExtra, asyncDownload and composeActionId, straight to ActionGlobalToNavAttachmentProgress. The nullable type lets callers such as ShowAttachmentProgressAction forward a null message with nothing stopping them. That action also passes through a nullable FolderServerId. I want the type of the directions method to state the real requirement, a message that is present, so the compiler rejects a missing one instead of the destination having to handle null.

I am tightening the signature rather than adding a null check in this method. A check would only move the failure, and a compile-time guarantee is better. ShowAttachmentProgressAction has to become non-null as well, for both its message and its server id. The constructor of ActionGlobalToNavAttachmentProgress probably needs the same change, and whatever argument definition builds the destination still needs a look. Any other caller that now holds a LocalMessage? has to unwrap it or bail out first. A test should check that navigating from the listing or compose flow reaches the attachment progress screen with the same message that was passed in.